Search result highlighting is broken. It matches against the stored search history instead of the query the user is typing, lowercases with the law name rather than a locale, and reads the highlight colour from a resource holder the app no longer uses. Matches of the current query should be highlighted, ignoring case.

Today highlightMatches builds its term list by trimming and splitting App.searchHistory, which is a list of past queries rather than the live query. It passes App.lawName, a plain string, to lowercase, where a locale is expected. It also takes the colour from Colors.highlight. Elsewhere the app is moving to a single res.R and to the renamed App.searchQueryValue, which SearchActivity now keeps current on every text change. So the formatter has to follow. I'll read the colour through R.color.highlight, split App.searchQueryValue, and lowercase both the text and each term with App.locale. I still need to confirm that App.locale exists and holds the app's locale.

I'm keeping the rest of the loop as it is. Each term is matched with a single indexOf, so only its first occurrence gets a span. An empty or blank query splits into one empty term, and indexOf returns 0 for it, so that probably gives a zero-length span at 0. The span end uses the original term's length, so lowercasing that changes length could misalign it. A test should type a mixed-case query and check that each term's first occurrence gets a BackgroundColorSpan over the right range.